There is no simple way to get a settings preference with every property at its default. Callers must supply placeholder values and a bit mask. Code that needs a fresh, all-default settings object should be able to construct one directly, with nothing to pass.

`SettingsPreference` already has a mask constructor. Each set bit replaces the matching argument with its default: `Language.FARSI`, sound effects on, `Theme.FOLLOW_SYSTEM`, `AudioAccent.AMERICAN`, a new `ReminderConfig` and a new `PersonalInfo`. `enableReportWithShaking` is always passed as true, whatever its bit says. I plan to add a no-argument constructor that delegates with mask 127, which sets bits 1 through 64. That yields every default, and the nulls and the trailing false are never read.

I prefer this to writing the default values out again in the new constructor. A second copy of the defaults could drift from the mask constructor. Routing through the mask constructor keeps one source of truth. Call sites that currently build defaults by hand probably should switch to the new constructor, but each one still needs a look.

A test should check that the new constructor gives exactly the defaults listed above. It should also check that the result equals an instance built through the mask constructor with mask 127.